The chat settings delegate resolves its repository holder through a class named ChatDataRepositoryHolderFour. Nothing in that name says who uses it or why it has to stay separate from the holders ChatViewModel receives. The holder should be renamed so its purpose is clear, and every reference to it should follow, with dependency resolution behaving exactly as it does now.

ChatSettingsViewModelDelegateDefinition builds the delegate by resolving a ChatDataRepositoryHolderFour through scope.b with null qualifier and parameters. Its comment says this holder and ConfigHolder are distinct classes from the ones ChatViewModel gets, so each resolves on its own. The numeric suffix hides that intent. I'll rename the class to ChatSettingsDataRepositoryHolder in app.chat2. Its factory becomes ChatSettingsDataRepositoryHolderFactory, which still wraps the unqualified ChatDataRepository. I'm not merging it into an existing holder: the distinct type is what keeps Koin resolution separate, so only the name changes.

Other files need updating too. The import, the KClass and the cast in this definition must change, and so must the kdoc that names the class. ChatDataRepositoryHolderThreeFactory's kdoc currently says "the Four variant", so it should point at the new factory instead. The Koin module that registers the factory probably needs the new name, and I still need to check it, along with any remaining references. A module-verification test should confirm that the delegate and ChatSettingsDataRepositoryHolder both still resolve.